The extend-menu fragments that toggle the emoji panel and the "more" panel under the moment input call FragmentTransaction methods named `c` and `z`. Those are not the public AndroidX FragmentTransaction API, so this code is unclear to read and depends on names that the library build we compile against may not offer. The panels should be shown and hidden through the documented FragmentTransaction calls, with the same behaviour as today: one panel placed in the more-frame when opened, taken out when closed, and everything cleared when the menu resets.

In the moment extend menu, showing the add-more panel or the emoji panel first makes `moreFrame` visible. It then begins a child-fragment transaction and calls `c(R.id.frame_more, fragment)`. Closing a panel hides the frame and calls `z(fragment)`. The reset method further down does the same `z` call on both `emojiFragment` and `addMoreFragment`, using `commitAllowingStateLoss`. The name `c` with a container id and a fragment fits replace, which swaps whatever sits in `frame_more` for the requested panel. That matters because the two panels share one container. `z` with a single fragment fits remove.

So I map `c` to `replace` and `z` to `remove`. I choose `replace` over `add` because the code plainly switches the contents of a single frame. With `add`, opening emoji while add-more is showing would stack both panels in `frame_more`. I keep the commit calls as they are. The plain `commit` stays in the toggle paths, and `commitAllowingStateLoss` stays in reset, because reset probably runs when state may already be saved. Calling `remove` on a fragment that was never added is harmless, so the reset path's null checks are enough. The visibility checks (`isVisible()`), the `setMoreButtonState` calls and the listener callbacks all stay as they are.

The sibling `ExtendMenuFragment` uses the same `c`/`z` pattern for `moreFragment` and `emojiFragment`, so I change it the same way in the same pass. I should also search the project for any other calls to these non-API method names. A test should open add-more and then emoji and check that only the emoji fragment is attached to `frame_more`. Closing should leave no child fragment in the frame, and `onMoreVisibilityChanged` should fire with true or false as before. After reset, neither panel should remain added.